The armor item code is cluttered with casts that do nothing: it casts the sound registry lookup to SoundEvent, and it wraps the literal stack count 1 in an int cast. This noise makes the repair and sound methods harder to read. It also repeats across the mod's item and entity classes. Remove it without changing behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast is a no-op. Likewise, func_200898_c builds its repair Ingredient from the gel and the ingot with new ItemStack(..., (int) (1)), and 1 is already an int. I drop both casts and keep everything else. That means the "block.slime_block.break" sound and the two-item repair ingredient stay exactly as they are.

I could suppress the warnings or leave the code alone, but the same pattern recurs in the shark head item, the Headheck and Demorine dragon entities, and the slingshot. In those places I also strip widening casts like (double) on float and int expressions, where Java promotes implicitly anyway. There is no behavioural edge case here. A test should only confirm that the code still compiles, and that the repair items and the break sound resolve the same as before.